In the MD5 helper of UtilsActivity, the lookup table of hex digits is named `result`, even though it holds only the sixteen digit characters and is never the returned value. Readers can easily mix it up with `strResult`. It should get a descriptive name with no change in behaviour.

Right now `MD5(byte[] data)` declares a sixteen-character array, '0' to '9' then 'a' to 'f', and calls it `result`. It then walks the digest bytes. For each byte it indexes that array twice, once with `j >>> 4 & 0xF` for the high nibble and once with `j & 0xF` for the low nibble, and fills `hexChars`. The actual output is `strResult`, built from `hexChars`. Because the table is called `result`, the loop reads as if it pulls characters out of the result, which hides what it really does.

I'll rename the table to `hexDigits` and update its two uses inside the loop. I'm not touching the contents, the nibble masking, or how `strResult` is built, so the output stays the same digit for digit. I'm also moving the brackets to sit right after the new name. That is cosmetic only. A test should confirm that a known input still produces the same lowercase hex string as before, with no change in length or case.